The generated JSON adapter for the alerts feed response's `Data` wrapper, like several sibling adapters, is written against short, unclear names imported from a package called `unnamed` (`tad`, `y5g`, `fdd`, `ced`, `cdd`, `uxp`) instead of the Moshi API it actually uses. That makes the adapter hard to read and review, and it ties it to those odd names rather than to the Moshi types. I want it expressed in ordinary Moshi terms with no behaviour change. Parsing, error reporting, skipping of unknown keys and serialization must stay exactly as they are.

Right now `AlertsFeedResponse_DataJsonAdapter` extends `tad<AlertsFeedResponse.Data>` and takes a `y5g`. It builds its options with `cdd.a("screen_data")` and gets the nested adapter through `moshi.b(..., emptySet(), "screenData")`. Reading calls `reader.b()`, loops on `reader.n()`, and switches on `reader.b0(options)`. Index 0 reads the screen data. Index -1 calls `d0()` then `e0()`, and `d()` follows the loop. Writing calls `writer.b()`, `r("screen_data")`, delegates to the nested adapter, then calls `g()`. Errors come from `uxp.l` when the value is an explicit null and from `uxp.f` when the key is missing. How these calls are used tells me which Moshi call each one corresponds to. Options built from names map to `JsonReader.Options.of`. The index-or-minus-one selector maps to `selectName`, and the skip pair maps to `skipName` and `skipValue`. The begin/has-next/end calls on the reader and writer map to `beginObject`, `hasNext`, `endObject` and `name`. The two error helpers map to `Util.unexpectedNull` and `Util.missingProperty`.

I'm doing a straight one-to-one substitution. I'm not adding type aliases or thin wrappers that keep the short names alive, because that would preserve exactly the indirection this is meant to remove. I'm also not restructuring the adapter, since everything else in it should stay the way Moshi's generated code looks. The sibling adapters for registration, economic-calendar events and earnings alerts get the same treatment. A few of them pass `xq7.b` as the annotation set, and I'll write that as `emptySet()`. This file already passes `emptySet()`, so nothing changes there.

The edge cases have to come through unchanged. An explicit `"screen_data": null` should still throw the unexpected-null error inside the loop. A missing key should still throw the missing-property error after `endObject`. A repeated key should still keep the last value, and unknown keys should still be skipped along with their values. `toJson` must keep throwing `NullPointerException` with the `.nullSafe()` message for a null value, and `toString` keeps its current text. I still need to check whether anything else in the project references the `unnamed` types. If nothing does, the imports can go away completely.

A test should pin down these points. A round trip of `{"screen_data": {...}}` should give back an equal `Data`. Extra keys should be ignored. An explicit null and a missing key should each fail with their respective messages, naming `screenData` and `screen_data`. Writing null should raise the NullPointerException.